The order-details tests never take a delivery all the way through its statuses. Nothing checks that "On the way" opens the chat and starts the chat service, or that "Delivered" hides the bottom bar and stops that service. Nothing checks that going back returns a success result and the finished order leaves the home list while other orders stay. I want one end-to-end test covering that whole path. The existing status helper should also be reliable enough to run several updates in a row without flaking.

Today `statusRows()` looks up the activity's dialog fragments and takes the single one straight away. That works when the sheet has already attached by the time it is called, but it has no wait. `update()` taps Update, picks the row, confirms in the latest dialog, and then waits only until `updateStatusLayout` is shown. That is fine for one update per test. With several updates in a row, the next tap on `statusUpdate` can land while the success overlay is still up. The sheet might then not be there yet when `statusRows()` asks for exactly one.

So I will make both helpers wait on state rather than assume it. `statusRows()` will poll the fragment manager with `AppRun.until` until a dialog fragment exists, then take the single one. `update()` will keep a reference to the success layout, wait for it to show, and then wait for it to hide, so each call ends with the screen back at rest. I prefer waiting on visible state to adding fixed settle delays, because a delay only works around timing that can shift.

The new test needs the backend and an open chat channel, which is why `ChatRun.openChannel()` comes in. The `FirebaseFirestore` import, which nothing in the test uses, can go. After "On the way" I wait for `chatLayout` to show. I then drain the app's started-service queue and assert that the last component is `ChatService`. Other services may have started before it during sign-in, so checking only the first would be fragile. After "Arrived" and "Delivered" I wait for `bottomLayout` to disappear and assert that the next stopped service is `ChatService`. Finally I go back. The details activity's result code must be `RESULT_OK`. The home list must eventually drop "Sara Ali" and still contain "Khalid Nasser", which shows the list refreshed rather than emptied.

The chat only switches on when a server key is present, and the other chat tests depend on that too. `HomeViewModel` probably needs to set the server key as soon as the user arrives, rather than leaving it to later. I will also drop the leftover settle and unused preferences lookup from `ChatRun.signIn`, so it just returns `AppRun.signIn()`. The new automatic-message tests, which push "On the way" and "Arrived" and mark the chat unseen on a customer message, rely on the same wiring. They also call `openDetails` from the details test package.

The test should pin down the following. The chat service starts on "On the way" and stops on "Delivered". The bottom bar goes away after the final status. Back returns `RESULT_OK`. The home list updates without the delivered order while other orders remain. The helper changes should let three updates run back to back with no change in behaviour for the existing single-update tests.